The save task behind the task query detail screen stores its owning activity in a field named `activity11`. Its constructor takes two activities, `activity` and `activity1`, and nothing in those names says which one does what. The doc comment has to spell out that one is for the DAOs and the result dialog and the other only feeds the progress base class. Sibling save and submit tasks have the same numbered-field problem. I want names that say what each reference is for, so the class reads on its own, with no change in behaviour.

Today `TaskQuerySaveTask` passes its second constructor argument, `activity1`, to the `ProgressAsyncTask` super constructor along with the message. It keeps the first argument, a `TaskQueryDetailActivity`, in the final field `activity11`. That field is used in several places. It builds the `TaskDao`, `TaskDetailDao` and `TaskFileDao`, and it supplies `files` to `insertFiles`. On the "000000" code it is the context for the non-cancelable `AlertDialog.Builder`, and otherwise its `showToast(msg)` is called. The numbered names hide this split of roles, which is why the doc comment has to explain it.

I'll rename the field to `detailActivity` and the second parameter to `progressOwner`, and update the doc comment to the new name. A broader refactor, such as merging the two activity parameters or pulling a shared base out of the near-identical save tasks, would change behaviour and call sites. That is more than this cleanup should do. The same pattern appears in `SaveDataTask2` (`activity10` → `cruiseActivity`, and the `uploadAlert2`/`alert2` locals lose their suffix), `SaveDataTask` (`activity2` → `pushDetailActivity`) and `SubmitTask` (`activity3` → `finishActivity`, `activity1` → `progressOwner`). I'll rename them together so the tasks stay consistent.

One thing needs a look first. The field is package-visible and `final`, and the listeners `TaskQuerySaveExitListener` and `TaskQueryOfflineUploadListener` receive `this`. They probably read `activity11` directly, so they and any other readers in the package have to be updated to `detailActivity` in the same change, or the build breaks. The same goes for listeners like `ReviewCancelListener`, `UploadNavigateListener`, `ExitDialogListener` and `OfflineUploadListener` in the sibling tasks. Parameter renames don't affect callers. No behaviour changes, so a test only needs to pin down the existing behaviour. A -1 from a DAO should still give code "091126" with its message. Success should still show the dialog, built on the detail activity, with its two buttons. Other codes should still go to the toast.